Two things are wrong in the Proxmox API client. Fetching details for a single ZFS pool returns the same result type as a plain pool entry, although the detail call carries more, such as the flattened vdev tree, state and trimmed status text. The detail should come back as its own result type. Restoring a backup also builds the create-request path from the wrong property of the guest type. The restore must post to that type's proper collection segment so it reaches the correct endpoint.

The pool-detail method reads "/nodes/$s/disks/zfs/$s1" and falls back to an empty object if the reply is not a JSON object. It flattens the "children" vdev tree into a collector starting at depth 0, then builds a ZfsPool from name (defaulting to s1), state (defaulting to "") and the trimmed status. That one type serves both the pool summary and this richer detail, which mixes two shapes. I will give the detail its own type, ZfsPoolDetail, and change both the declared return type and the constructor call. I am not reshaping ZfsPool, because other callers probably depend on its current fields. The new type must take its constructor arguments in the same order as the current call, and every caller of this method has to change to the new type. In the restore method, the post goes to "/nodes/${j.node}/${type.apiPath}" and the scalar reply's content is returned, or null if the reply is not a scalar. The collection segment should come from the guest type's apiName. I still need to check what apiPath currently resolves to on each guest type.

The import aliases for the alignment types need to resolve against whatever the unnamed package now exposes. Their naming is unclear, but I am adding them as they are. For tests, I would check that a detail reply with nested children yields a ZfsPoolDetail with the flattened vdevs, the name falling back to s1 and the status trimmed. I would also check that a restore for each guest type posts to the path built from apiName and returns the reply text.